When the dynamic home page shows a "Team wall" tile for a menu link, tapping it does not open the job's IM wall as it does from a normal module. The user should land on the wall with its earlier posts and live messages, each showing its time and author.

In TKDbHelper, menuLinks builds Module rows from MenuLinkSettings left-joined to Module. It aliases the link's own columns and pulls in InternalName, MenuInternalName and MenuModuleName from the joined module. It never selects AllowIMWall. So a Module that comes from a menu link probably has no AllowIMWall value. Code that decides whether to show the IM wall for a tile then treats it as off. The home page "Team wall" tile therefore does not reach TKIMWallFragment.

The smallest fix is to select m.AllowIMWall in that query, next to the other joined module columns. The link then takes the flag from the module it points to. Adding a separate flag to MenuLinkSettings would duplicate a setting. Because the join is a LEFT JOIN, a link with no matching module gets a null AllowIMWall, and that should still read as off. Code that reads the flag on the click path still needs a look.

A test should turn on IsEnableDynamicAppHomePage and tap the tile. It should check that the fragment opens and that it shows a message already on the server. It should check that a message sent from the app appears and the input clears. It should check that another user's live message arrives. It should also check that every time label has its date-time format and the author name.